Choosing a picture for a new circle (or for my info) uploads it off the main thread, and the upload's progress dialog is shown and dismissed directly from that background thread. The dialog should appear and go away properly even when the upload is not on the UI thread, so picking a photo does not break.

Today uploadFile in ModifyMyInfo creates a ProgressDialog and calls showDialog right away, then calls dismissSafely at the end, and a second time from the catch block when something fails. Uploads run off the main thread, so these UI calls happen on a worker thread. That is probably what goes wrong when a picture is picked and uploaded, for example on the open-circle screen, where the test waits for headUrl to start with "/img/".

My fix is to keep building the dialog where it is, but post showDialog and dismissSafely to GlobalThreadQueue so they run on the queue's thread. I drop the dismiss in the catch block, because the dismiss after the try/catch already runs on both paths and posting it twice is pointless. The variable becomes final, though the method references do not need that to capture it. The upload itself and the returned result do not change. A test should pick a photo through CapturePhoto, let the upload finish, and check that the avatar URL comes back.